Three problems in the Swing/JFC toolkit. First, when a presentation object for a part cannot be created, the failure is swallowed silently and the caller just gets null, so there is no way to tell which part broke or why. Second, one event with a bad 'name' attribute aborts every remaining rule for that part, not just the bad one. Third, the post-child property check looks at the wrong kind of mapping. All three should behave sensibly.

Right now the catch around building the presentation object returns null and prints nothing. I want it to print a blank line, then an "Error:" line naming the part in quotes, then the exception. That matches the style of the other diagnostics here and still returns null, so callers see the same result. In the rule-processing loop, an invalid 'name' attribute already prints an error, but then it does a `return`. Its own comment admits this stops all remaining rules for the part. That is too harsh. `continue` skips only the offending rule and lets the loop go on. I need to confirm that `continue` targets the rule loop and not some inner loop, and that nothing after the listener construction expects every rule to have produced a listener.

The post-child check walks `dproperties` and matches on ID, maps type and the "post-child" attribute. It compares the maps type against "getMethod". A post-child property is applied by setting it after the children exist, so "setMethod" is probably the intended value.

Tests should cover three things. A part with a valid post-child setMethod property should be reported as post-child. One invalid event among several rules should still leave the later rules' listeners created. A failing presentation object should print the part name.